The pagination screens keep their paging hooks (loading a page, building the adapter, handling a response, giving the layout or API name) protected. Code outside these classes, like shared pagination handling or tests, cannot call them directly. These hooks should be publicly callable on every pagination fragment and activity, with no change in behaviour.

Today BudSchoolFragment overrides getLayoutId, createAdapter, loadPage and onResponseSuccess as protected final, and the other PaginationFragment and PaginationActivity subclasses override their hooks as protected too. I am about to widen these hooks to public in the base classes, which still needs a careful look. Java does not let an override narrow visibility, so every subclass that keeps protected would stop compiling. That means each override, across fragments and activities, has to become public too. This includes the onCreate overrides in activities such as MorningCheckListActivity, which probably follow the base class. I prefer this to adding public forwarding wrappers next to the protected hooks. Wrappers would double the surface area and leave two ways to do the same thing.

Only the access modifier changes. The final keyword stays, and method bodies stay as they are. BudSchoolFragment's loadPage still maps tabIndex 0–2 to "21"–"23" and still throws on any other index. Its onResponseSuccess still handles both the list load and the purchase answer. A test should confirm that the whole project compiles. It should also call loadPage and onResponseSuccess from outside the class's package and check that the request path and the page data match what the screen produced before.